The home screen presenter's methods have names that say nothing about what they do. The method that decides whether a back press should exit is called isVisible. The one that checks for OpenGL ES 2.0 support is called isEditing. The one that reads the "clicked Shuidi" preference is called isNetworkAvailable. The sunrise and sunset accessors and the city listener reference need the same treatment. Callers and readers get misled, and the presenter is hard to work on. I want every method in the presenter and its view contract named for what it actually does, with no change in behaviour.

Almost every override in the presenter has a name unrelated to its body. isPaused returns whether the city list is empty. isEditing reads reqGlEsVersion to check for ES 2.0. isRefreshing compares SDK_INT against FROYO. hasCities measures the display. isVisible runs the double-back-press logic with the 2000 ms window. notifyDataChanged reports click 2002, sets USER_IS_CLICK_SHUI_DI and launches a web page. isScrolling decides whether the first-run "no city" state applies. The existing comments already work around this by explaining what several of them really mean. The fix is to rename the contract so a caller reading isBarrageOpen or handleBackPressed knows what it gets.

The names live on the CityManagerView interface, so I rename there and in the presenter together. The bodies stay exactly as they are. I prefer this to keeping the old names and adding comments, which is the route the code has been taking. The comments can't stop a caller from asking isEditing() and getting an ES capability answer.

The risky case is isLocating. The name already exists, on the method that returns cityManager.hasAutoLocate(). That method becomes isVoicePlaying. Meanwhile the "no city loaded yet but one is being located or stored" logic that was isEmpty2 takes the name isLocating. Any caller still using the old isLocating would compile fine and silently get the other method's logic. So every call site of isLocating and isEmpty2 needs a deliberate check, not a mechanical find-and-replace. Whether hasAutoLocate really fits the name isVoicePlaying is unclear, and I want to look at that separately rather than fold it in here.

Inside the presenter, the calls have to follow the renames. The barrage broadcast branch calls isRefreshing, which becomes isBarrageOpen. Both scene-building paths call isEditing, which becomes isSupportsEs2. The comments that name isNetworkAvailable and isEmpty2 need updating too, or they will point at methods that no longer exist.

Some renamed overrides aren't on CityManagerView's visible part: onCreate becomes init, onDestroy becomes unregister, updateScene becomes onStyleChanged, and isEnabled becomes isBgAnimOpen. These probably come from BaseRepository, LifecycleListener or the config listener, and those declarations have to change in step. The interface also drops isDeleting in favour of isBgAnimOpen, so I need to check how that lines up with the presenter's old isEnabled. The implements clause will name WeatherCityManager.CityListener explicitly instead of relying on a bare CityListener.

The day/night delay code uses getSunriseMinutes and getSunsetMinutes, which become getSunrise and getSunset. The same forecast accessor renames run through ForecastDragView, PressureDragView and WeatherUtils (getForecastDate, getMaxTemp, getMinTemp), so the forecast class has to change as well. Views and activities that call the old presenter names also need updating.

Because behaviour must not move, tests should pin the renamed methods to their old results. shouldExit should be true exactly when the city list is empty. isBarrageOpen should track SDK_INT above FROYO. handleBackPressed should return true on the first call and false on a second call within 2000 ms. Calls at t and t+2500 ms should both return true. isShuidiEnabled should flip to true after openShuidi. With no cities, hasNoCity and the new isLocating should hold opposite values. With cities present, both should be false. A compile of all implementers of CityManagerView catches any missed rename except a call site still using the old isLocating.